When a video is loaded already muted, one tap on the mute button should unmute it: the volume goes back to full and the "volume on" icon appears. Today this case has no test. Only videos that start with sound are checked for how mute toggling works. A video that starts muted may need two taps, or may show the wrong icon, and nothing would catch it.

The test helper `bound` builds a `CastPlaybackViewModel`, calls `setMedia` with a URL, tracking id and start position, attaches a `PlayerView` and idles the looper. It never passes a mute flag, so every bound video starts with sound. The existing mute test taps `onMuteClick` on such a video and checks `volumeIcon` and `player.volume` after each tap. A video loaded muted is never exercised. If the view model keeps its own toggle state apart from the muted flag handed to `setMedia`, the first tap could mute again instead of unmuting. Whether it does still needs a look in the view model.

I'll give `bound` a `muted` parameter that defaults to false, so existing callers keep their current behaviour, and forward it to `setMedia`. Then I'll extend the mute test instead of writing a new one, since the setup is the same. It binds a second video with muted set to true and asserts the volume starts at 0. After a single `onMuteClick`, the icon must be `volumeOnIcon` and the volume 1. If that fails, the view model's toggle has to start from the muted state it was given.